Several branch and checkout journey tests open with the same four lines. These lines grant the fine-location permission and place the device's last known GPS fix in Mexico City. Keeping that duplicated setup in sync is tedious. Each test should get it through one shared step on the journey helper instead.

Today the J15–J20 branch tests and the J25 checkout test each get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through shadowOf. Each one then builds a GPS_PROVIDER Location at 19.4200, -99.1700 stamped with the current time and sets it as the LocationManager's last known location. The branches map asks for the location, so every journey that reaches it needs this block first. Any change to the coordinates or provider has to be made seven times. The Journey object already holds shared steps like signIn and launching activities, so a grantLocation step belongs there, written in the same person-centred way.

Each test then calls Journey.grantLocation() before Journey.signIn() and drops its now-unused Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports. J17 still uses `app` later, so it keeps that variable and RuntimeEnvironment. J17, J20 and J25 keep their shadowOf import. The tests themselves are the check: they should keep passing with the same coordinates the map and list use for "nearby" grouping.